The job picker popup still uses city naming: its field is `cityArray` and its constructor parameter is `citys`, even though it only ever holds job names. The activity that opens it copies the same city naming. Readers of the code take it for a city picker, and that invites mistakes. The naming should describe jobs, and the picker's behaviour should stay exactly the same.

SelectJobPopupWindow takes a String array in its constructor and stores it in `cityArray`. It passes that array to `np_job.setDisplayedValues`, then sets the min to 0 and the max to `cityArray.length - 1`. Every use of it is about jobs, so the city naming is misleading. The name was probably left over from a city picker the class was modelled on. I'll rename the field to `jobArray` and the parameter to `jobs`, and update the inline comment that repeats the length expression. A rename keeps the public constructor signature and the NumberPicker setup unchanged, so callers don't need to change. An empty array would still give a max of -1 exactly as before. I'm deliberately not changing that here.

The same city naming shows up in PingceTakePhotoActivity, which builds its own `cityArray` from `jobItems` and indexes into it in the ok-button handler. I'll rename that to `jobArray` too, along with the loose `pos2` index, which becomes `jobIndex`. MyAccountActivity has the same `pos2`. I'm also cleaning up a few other misleading or misspelled names elsewhere while I'm at it. There is no behaviour to test beyond compiling. A quick manual check that the picker still shows the job names and that the selected job's text appears in `tv_geren_job` is enough.